Paying a premium on a savings-type insurance policy currently lowers its recorded cash value. It should raise it. Every premium paid makes the policy's value wrong, so holdings and asset totals are misstated. Undoing a premium payment should reverse the increase exactly.

Insurance.insuranceFee posts the audit entry, increments term, adds sum to totalsum, and then, for a deposit-type policy (isTypeDeposit), subtracts sum from value. That sign is backwards. The premium goes into the policy, so the cash value should grow by it, the same way totalsum and the invest account's cost grow. The fix is to add sum to value. The comment should also say that the cash value increases.

InvestAudit.delete undoes a payment with the opposite steps, in the same order. Today it adds this.sum back to value, with a note about restoring the account balance, so that also has to flip to subtracting, with the note about restoring the cash value. Otherwise pay-then-delete would not round-trip. Non-deposit policies are untouched because both places stay behind the isTypeDeposit check. A test should pay one premium on a deposit-type policy and check that value rose by the fee while totalsum and term moved as before. It should then delete that payment and check that value, term and totalsum return to their starting numbers.